Several of the SBML controller classes have private helpers with misspelled names. Examples are depedentAssignmentRule, depedentSpeceis and removeEventAssignemnt. The typos make the code harder to read and to search. They should be spelled correctly everywhere, and behaviour must stay exactly as it is.

In SpeciesReferenceCtrl the private helper depedentAssignmentRule returns the first assignment rule whose variable matches the species reference id, or null. The same misspelling appears in the species, compartment and parameter controllers. The compartment and parameter controllers also have depedentSpeceis, and the parameter controller has removeEventAssignemnt. Someone searching for "dependent" never finds these helpers. I am renaming each one to its correct spelling, dependentAssignmentRule, dependentSpecies and removeEventAssignment, and updating every call site in the same step. These are private methods, so nothing outside each class should be calling them. I still want a project-wide search for the old names, in case reflection or tests refer to them.

Only names change. The bodies, signatures and return values stay the same, including the null that is passed to remove when no rule matches. Existing tests for rename, constant-flip and removal should pass untouched. Compiling the whole project is the real check.